The TrainingPage field that holds its MilitaryFactoryPage child is called queueAdapter. That is misleading: the object is the army page with its own armyAdapter and pager, not an adapter for the queue. The field should get a name that says what it holds, so guide steps and tests read clearly.

Right now TrainingPage builds a MilitaryFactoryPage in its constructor and stores it in a public final field named queueAdapter. It adds it as a child next to queueView, a TrainingQueueTab, and calls its onShow from onShow. The name suggests a list adapter for the training queue, but the object is a full page. It carries armyAdapter, itemViews and pager. Callers then write things like page.queueAdapter.pager.rootView or page.queueAdapter.armyAdapter.list, which reads badly. BuildingAction even binds it to a local called queuePage. I want armyPage, which matches armyAdapter inside it and separates it from queueView.

This is a plain rename with no change in behaviour. The constructor, addChild and onShow order stay the same. Because the field is public, every outside reference has to move in the same step. That covers both spots in BuildingAction's guide steps and the two pager lookups in TrainingTest. Other users of the field probably exist and need a search. No new test is needed. The existing TrainingTest flows, tapping the second tab and finding "Militia" and "x 20" in the pager, should keep passing.